The activities still wrap every findViewById call in an explicit cast, for example in ConnectionActivity's initData for the navigation view and the info TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ConnectionActivity.initData, the NavigationView for R.id.navigate and the TextView for R.id.tv_info are both fetched with findViewById and then cast by hand. The lookup probably already returns the type the assignment expects, so each cast only restates the declared type and adds noise. Since each variable is declared with a concrete type, inference fills in the return type. Dropping the casts is the smallest fix. Suppressing the warnings or switching to another binding scheme would touch far more than this cleanup needs.

The same pattern runs through the other activities: SetActivity, UserActivity, SecretActivity, ProblemWebviewActivity, LoginActivity, ClingHistoryActivity and ImagePlayActivity. I'll clean them up together so the codebase stays consistent. ProblemWebviewActivity repeats this navigation-styling block, so its cast should go too. There are no runtime edge cases, because a wrong view type would still fail, just without an explicit cast. I don't need a new test. The check is that the project compiles and the contact screen still shows its title and text.